View binding in fragments is spread across several styles. Some use ViewFinder.bindView(this, id), others ViewFinder.findView(this, id). Each call has to repeat the fragment reference, and the code base reads inconsistently. Fragments should bind views through one concise helper, and the lookups should behave the same as before.

In NextPayment, a BottomSheetDialogFragment, the four views messageText, closeButton, creditButton and dismissButton are delegated through ViewFinder.bindView(this, id). This passes the fragment in explicitly each time. Other fragments, such as MyFinancesConfigFragment, do the same lookup through ViewFinder.findView. I want one form everywhere: a bindView(id) helper from the common package that takes the fragment as its receiver. I'm not picking one of the two ViewFinder entry points, because both still need the redundant this. With the receiver-based helper, each declaration becomes a single short line.

The only thing that must stay the same is what each delegate resolves: the same numeric id, looked up lazily against the fragment's view once onCreateView has inflated the layout. NextPayment needs the import of common.bindView added, and its IDs stay exactly as they are. A test should open the sheet and check that all four views resolve to the right widgets. It is also worth checking access before the view exists, probably by comparing the failure against the old ViewFinder behavior.